Several call sites in GroupJoinAction hold a local `groupRequests` bound to `GroupRequests.INSTANCE` that is never read, because the helpers are called statically on `GroupRequests`. These dead locals clutter the request-building code and should go, with no change in behaviour.

In two branches of GroupJoinAction, the code checks the `identity` and `tagOf` arguments and then assigns `GroupRequests.INSTANCE` to a local `Object groupRequests`. After that it builds the tag by invoking the `tagOf` function and fills a 12-byte random nonce via `CryptoUtils.randomBytes`. That local is never read again. Any later use of `GroupRequests` in these branches probably goes through static calls, as the sibling actions do with `buildGroupAdminAction` and `buildEnvelope`. So the variable does nothing and only suggests an instance dependency that is not there.

The fix is to delete the declaration in both branches. I am not turning it into an instance call, because the rest of the codebase calls these helpers statically. Reading `INSTANCE` probably has no side effects, though I should still check that `GroupRequests` has no static initialiser that matters. The same cleanup belongs in LookupAction, RevealPasswordAction and ActionFactory. A regression test should pin the join request the action builds: the tag comes from `tagOf` and the nonce is 12 bytes rendered as hex.